Locale and language helpers are spread over several classes: a LanguageUtils, and a LocaleWrapper in both the bj and utils packages. Screens, adapters and the TTS manager each pull from a different one, so language detection, locale application, unit labels and voice-locale parsing can drift apart. All of this should come from the one LocaleUtils class, and every existing caller should keep its current behaviour. That covers step and distance unit labels, the app language code, the saved language choice and voice language strings such as "en", "en_US" and "en-US".

LocaleUtils already has the core logic. applyLocale(context, boolean) applies the locale and cacheLocale keeps the current one. There are also getLanguageCode, isEnglishLanguage, saveLanguageIndexCommit, detectLanguageIndex, and getCountLabel and getUnitLabel for the step and distance unit text. Callers elsewhere reach the same things through other classes under other names: LocaleWrapper.getLanguage, getStepUnit, getMileUnit and applyLocale(this), and LanguageUtils.toLocale. That is why the logic is duplicated.

Renaming every call site to the existing LocaleUtils names would touch more code than needed and risks mixing up arguments. Instead I add thin delegates under the names callers already use: applyLocale(Context), wrap, getLocale(), getLanguage, isEnglish, setLanguage, getSystemLanguageIndex, getStepUnit and getMileUnit. Each one only forwards to the existing method, so a call site changes just its import and class name. Where a caller already uses the LocaleUtils name, as getCountLabel and getUnitLabel do in HistoryAdapter2, it calls that directly. A no-argument getLocale() returns cacheLocale(null), which per its contract gives the cached locale or the default one. toLocale moves over for TtsManager. It splits on underscore or hyphen, and an empty or null value falls back to the app locale. A three-part tag only keeps its first two parts, so it is worth checking what voice values are actually stored. toStyledText maps null to an empty string and uses Html.FROM_HTML_MODE_LEGACY, which needs API 24, so the minSdk still needs a look.

The remaining callers of the old classes still need switching, and the old classes probably need removing. Tests should pin down toLocale for null, "", "en", "en_US" and "en-US". They should check that getLocale() works before any locale has been applied, that toStyledText(null) returns empty text, and that each delegate returns exactly what its target returns.